The emoticon panel and its related features need a shared way to get drawables from resource IDs. The same drawable should be reused instead of decoded again each time. Callers should decide per call whether it is kept, and the number kept must stay bounded so memory doesn't grow without limit.

Right now the application object has no help for drawables. Each caller calls getResources().getDrawable itself, so a face or emoticon shown on many pages is loaded again every time. ImageWorker already has an LRU cache of drawables keyed by string and capped at 64 entries. That cache is a nested class tied to ImageWorker, though, so I am moving it out into a shared ImageCache that ImageWorker extends. That way BaseApplicationImpl can hold its own instance without depending on ImageWorker.

In BaseApplicationImpl, loadDrawable looks the resource ID up as a string key first. On a miss it loads from resources and only stores the result when cache is true. A drawable that is already cached is returned even when cache is false. One thing to remember is that cached Drawable instances are shared, so their state is shared too, and callers that change bounds or alpha probably need to mutate() them. A test should check that a cached ID returns the same instance, that an uncached load does not fill the cache, and that eviction happens past 64 entries.